BaseFragment and BaseActivity get the name of their Toothpick sub-scope from a_2.l0, an unclear helper in a payments SDK package. Scope naming is core DI plumbing and should not depend on a third-party payments library. It should come from something the app controls and that is unique per instance.

Right now onAttach sets fragmentScopeName to a_2.l0(this), and BaseActivity.onCreate sets activityScopeName the same way. Both do this early: the fragment before the scope opens, because the name identifies the per-fragment sub-scope, and the activity before initialize(), so subclasses may read it there. The name only has to be stable for the lifetime of the object and different between live instances. Object.toString() already gives that: class name plus identity hash, unless a subclass overrides it. So I use this.toString() in both places and drop the ru.evtatia.sdk.kassa.payments.api.a_2 imports. That removes the last link to the SDK from these base classes.

One edge case is a subclass that overrides toString() with a value that isn't unique, which could merge scopes. I still need to check our fragments and activities for that. The ordering stays as it is: the name is set before the BaseActivity check and before initialize(). A test should confirm that two instances of the same fragment class get distinct scope names and that the name stays the same across a single attach.